Kotlin code in the BLE packet-parsing flows logs through `Log.Logger`, which names the logger type rather than a usable instance, so those calls cannot work. Callers need a static `Log.logger` and short static helpers (`d`, `e`, `ble`) that write to the current sink.

Today `Log` is a singleton, `INSTANCE`, that implements `Logger`. Its instance methods forward to a static, replaceable `delegate`, and the default delegate discards everything. The class has no static `logger` member that hands callers a logger. So Kotlin code that writes `Log.Logger.debug(...)` refers to the interface, not to an object. I'm adding `logger` as a `Logger`-typed alias of `INSTANCE`. I'm deliberately not pointing it at `delegate`: `delegate` is reassigned when a real sink is installed, and a final field captured at class load would keep the old no-op one. Going through `INSTANCE` means each call reads the current delegate.

The static `d`, `e` and `ble` helpers read `delegate` at call time for the same reason. `d(tag, msg)` and `ble(tag, msg)` map to `log`, `d(msg)` maps to `debug`, and `e(msg)` maps to `error`. The Kotlin callers also change. `TxMapFlow` and `TxParseTransform` switch to `Log.logger.debug`. Exceptions go to `logError(e)`, because the `error` called from Java takes only a String. A test should swap in a recording delegate and check that each entry point reaches the matching sink method. It should also check that logging through the default sink does not throw.